The layout manager's leaf-view search walks child views through a helper imported from an unclear `unnamed.CidResolver` package, not through the standard AndroidX API. This odd dependency should go so the class relies only on well-known libraries and stays easy to maintain and build.

Inside `SearchLinearLayoutManager`, `findLeafView` checks whether the view is a `ViewGroup`. If it is, it loops over `CidResolver.children(view)` and recurses into each child, returning the first non-null leaf it finds. `CidResolver` comes from a package literally named `unnamed`, and its purpose is unclear. All it appears to do here is enumerate a `ViewGroup`'s direct children, which is exactly what the `children` extension in `androidx.core.view` provides. So I swap the import and iterate `view.children`. I prefer this over inlining a manual `getChildAt` index loop because it keeps the same iteration shape with less code.

Children come back in index order, so the first-found leaf should stay the same, assuming `CidResolver.children` used index order too. That is worth confirming. An empty `ViewGroup` yields no children, as before. I still need to check that androidx.core-ktx is a module dependency, and whether `CidResolver` is used anywhere else or can be deleted. A test should pin down that a nested hierarchy returns the same leaf as before.